Every caller of JsonUtils.fromJson and JsonUtils.fromDataObject has to cast the result back to the class it just passed in. The casts are noisy and repeated everywhere, and a mismatched cast only fails at runtime. Parsing should return the requested type directly, so mistakes show up at compile time.

In the online learning handler, the envelope is parsed into a BaseBean and, if isSucceed(), the data object is parsed into OnlineLearningData. Both results need explicit casts because the JsonUtils methods return a general type even though they receive the target Class. I plan to make both methods generic over that class argument, so the return type follows from it. I prefer that to keeping the casts or adding a typed wrapper per model, since one signature change covers every caller.

Runtime behaviour should stay the same. A JSONException from fromDataObject is still only logged, and onlineLearningData keeps its previous value while the UI is notified. The same cleanup applies to the other callers, including the holder-class ones. Some of those pass an Object rather than a String, so the data parameter should keep accepting that. Leftover casts would be redundant but would still compile. A test should check that a success payload still produces populated objects and a malformed one still leaves the old value.